This class, like several others in the project, calls string helpers through one-letter names (S, u, M) whose meaning is unclear, so filename filtering and URL parsing are hard to read and review. It should use the clearly named standard string operations with exactly the same behaviour, so intent is visible and the code is easier to maintain.

In WallpaperFileUtils, the file filter keeps a file when StringsAliasKt.S(name, "wallpaper") and StringsAliasKt.u(name, "png") both hold. The URL branch splits the url on "/" with StringsAliasKt.M(url, new String[]{"/"}, 0, 6), takes the last part, splits that on "." and uses the first piece as the file name. From the call sites S acts as a prefix test, u as a suffix test and M as a split, but the names say nothing. I will call StringsKt.startsWith, endsWith and split directly, passing ignoreCase false and limit 0. The trailing 0 and 6 in M probably mean the default limit plus a defaults mask, and the explicit form should match that. The same replacement goes on in the other files, and the StringsAliasKt import goes away here.

The non-short-circuit & stays, so both checks still run, and matching stays case-sensitive. Tests should pin down that "wallpaper1.png" passes while "Wallpaper1.png" and "wallpaper1.jpg" fail. They should also check that a url like ".../a/name.v2.png" yields "name", the part before the first dot of the last segment.